HobbyDetailDtoSerializer decides whether to omit a default HobbyDto through an unclear `i(serialDescriptor)` call on the composite encoder. It should instead ask the standard per-element default question for element 0, so that omitting or encoding the default follows the format's rules, as the other DTO serializers should.

Right now the serialize method opens a structure and writes element 0 only if `beginStructure.i(serialDescriptor)` returns true or the hobbyDto differs from a freshly built HobbyDto. The meaning of `i` is unclear, and it takes no element index. CompositeEncoder's documented hook for this decision is `shouldEncodeElementDefault(descriptor, index)`. It is per element, so the format can answer for the exact property. The same pattern appears across sibling serializers, such as PayShopDtoSerializer, CommentListDtoSerializer and BlogDetailDtoSerializer, so I am converting them together rather than keeping a one-argument helper.

I pass index 0 because that is the only element written here. The equality comparison against `new HobbyDto()` stays as it is, which still depends on HobbyDto's equals. A test should encode a default HobbyDetailDto under a format with defaults on and with defaults off, and confirm the field appears or is omitted accordingly. It should also confirm that a non-default hobby is always written.